The hurt procedures cast registry lookups to raw types before use: the ZAPPING enchantment is cast to Enchantment, and the HEX_DRONE entity type to a raw EntityType. The casts add noise, and the raw type throws away generics. Drop them, keeping the procedures behaving exactly as before.

In this hurt procedure, the ZAPPING check passes `(Enchantment) TeltarenModEnchantments.ZAPPING.get()` to `EnchantmentHelper.m_44843_` along with the attacker's main-hand stack, or `ItemStack.f_41583_` when the attacker is not living. The cast is probably redundant, because the registry object's `get()` should already return an Enchantment subtype. If so, passing it straight through compiles the same, and the import of Enchantment becomes unused and can go. I should still confirm the declared type of ZAPPING before relying on this. The slowness effect of 100 ticks and the rest of the branch stay as they are.

The same cleanup applies in HexDroneEntityIsHurtProcedure, which has an identical check. FinalHexEntityIsHurtProcedure casts HEX_DRONE to a raw EntityType; dropping that cast lets `m_262496_` resolve with the real generic type and makes the EntityType import unused. Other procedures probably follow the same pattern and need the same look. Nothing changes at runtime, so the test is simply that the project compiles cleanly and that zapping and drone spawning still behave as before.